A newly created book should start with the device locale's first day of week rather than a value taken from the app's settings store. When all data is cleared, the editor text should still be kept as a new item on the current page, using the same page call as the editor's save button.

Right now, when a new database is created, key 10 is seeded from SettingsStore.getFirstDayOfWeek(). That probably reflects whatever the settings store currently holds, not a neutral starting point for a new book. I want new books seeded from java.util.Calendar.getInstance().getFirstDayOfWeek(), the device locale's default. It still goes through Integer.toString into key 10, and the two values of 1 and the closeHandle(false) stay as they are. I still need to check whether any other caller depends on SettingsStore.getFirstDayOfWeek, and that the Calendar constants (Sunday = 1) match how key 10 is read later.

In the default branch of the dialog handler, the editor text is passed to page.saveReminder before act.clearAllData(). ButtonClickHandler2's action 1 is moving to insertNewItem for the same purpose, so this branch should use it too, keeping both paths the same. A test should check two things. A fresh database's key 10 should equal the locale's first day. Clearing data should leave the editor text as a new item on the current page before the wipe runs.